The voice message screen decides whether the floating voice window is running by broadcasting a ping and waiting for a pong. The screen and the float window service should both get those two action names from one set of names that the receiver publishes, so they cannot drift apart. The screen's entry points (click handling, the pong receiver, the floating-enabled event handler) and its preference lookup also should not quietly mishandle a null value. A null there should fail at once, with a message naming the null argument or call.

Today VoiceMessageFragment registers floatingReceiver in onStart for VoiceMessengerReceiver.ACTION_PONG, then sends an ACTION_PING. When the pong arrives, onReceive sets floatingEnabled and refreshes the switch. The float window service listens for the same ping. The receiver builds both strings at run time in a static block and assigns them to ACTION_PING and ACTION_PONG. I want the receiver to publish the two names that its callers read, and to move the fragment and the Kotlin service onto them together. If only one side moves, the fragment still gets the pong, since each new name holds the same string as the old one.

I'll add pingAction and pongAction as static finals on VoiceMessengerReceiver, set from ACTION_PING and ACTION_PONG. Order matters here. They must come after the static block that assigns those values. Otherwise they would be initialised while the originals are still null, and every filter would register for a null action. Placing them just after the block avoids that. I'm not renaming ACTION_PING and ACTION_PONG, because the receiver's own onReceive and possibly other code still use them.

Next, the null checks. onClick compares v with findCachedView(R.id.btn_navigation) using Intrinsics.areEqual. The comment says findCachedView returns null for a missing view. So a null v would match that branch when the view is missing, which is wrong. Checking v with checkNotNullParameter at entry closes that hole. onReceive calls intent.getAction(), and a null intent would fail there with an anonymous error, so I check intent first. I also check the event in handleSomethingElse, and the result of getDefaultSharedPreferences in onResumeHook. That way a failure names the parameter or the call. The service's switch to pingAction is part of this change; other users of the old names probably still need a look.

Tests should check that pingAction equals ACTION_PING and pongAction equals ACTION_PONG, and that neither is null. They should check that a pong broadcast sets floatingEnabled and that any other action leaves it unchanged. They should also check that onClick, onReceive and handleSomethingElse throw with the parameter name when given null, instead of falling through to a branch.